PullLoadMoreRecyclerView has several small bugs that appear in normal use. The styled attributes read for the divider are never released. The per-item height list used to track scroll distance grows with duplicate entries when the same position is measured again, so the reported offset drifts. The offset also subtracts the wrong item's height when scrolling back up. Calling setAdapter twice leaves the empty-view observer attached to the old adapter. scrollTo does nothing useful on a RecyclerView. The wanted outcome is correct scroll tracking and clean adapter switching.

The scroll offset is kept in mLinScrollList, indexed by adapter position, together with baseResult and currentPosition. Each time a position is measured, its height is inserted with add(position, itemHeight). When that position already has an entry, this shifts every later entry along, so the list fills with duplicates and the heights stop matching their positions. I only want to append when position equals the size, and replace the value otherwise. The existing guard that returns 0 when position is past the size stays. When scrolling upward (currentPosition > position), the code subtracts the height at currentPosition. The item being left behind is the new first visible one, position, so that is the entry to subtract. This keeps the logic symmetric with the downward branch, which adds the height at position - 1.

In setAdapter, mEmptyDataObserver is shared across adapters but is never unregistered from the previous adapter. The old adapter can then keep driving the empty view. Before swapping, I unregister it from mAdapter. unregisterAdapterDataObserver throws IllegalStateException if the observer was not registered, so I catch that. I also need to check that the observer is still registered on the new adapter later in the method.

RecyclerView does not support scrollTo. I turn the call into scrollBy with the difference from mScrollDistance, which assumes mScrollDistance holds the current tracked offset. The TypedArray also needs recycle() once the color and dimension have been read. Tests should check that repeated measurement of a position leaves the list size unchanged. They should check that scrolling down and back up returns the offset to its start, and that an old adapter's data changes no longer toggle the empty view.